The bill-payment rate check view model still exposes its state and one-shot events through the project's own reactive wrappers, ErrorObserver and MutableValue. Other view models are being moved onto standard RxJava 3 subjects. This one should follow, so that observers can subscribe with plain RxJava operators and the project has one consistent reactive model.

Right now CheckRateBillPaymentViewModel has five reactive fields. rateSubject and errorSubject are ErrorObserver instances and act as fire-once event channels. loadingSubject, uiModelSubject and currentRateSubject are MutableValue instances and hold the latest state. The rate-toggling method also keeps a local MutableValue reference to currentRateSubject. The other view models are being moved the same way: WalletDashboardViewModel, ReceiptViewModel and TransactionViewModel. They map ErrorObserver to PublishSubject and MutableValue to BehaviorSubject, which keeps the semantics the same. Event streams don't replay to late subscribers, and state streams hand the current value to new subscribers. I'll use that same mapping here rather than folding everything into a single subject type, which would change what a fragment sees when it resubscribes.

The types here stay raw, as they were. TransactionViewModel has to switch its calls from publish to onNext. So in this class, anywhere that pushes into these fields, probably the toggle method further down, likely needs the same rename, and that still needs a look. The fragment and any tests that subscribe to these fields also need checking for wrapper-specific methods. A test should pin down two things: a late subscriber to currentRateSubject gets the last rate, and errorSubject doesn't replay earlier errors.